Our adapters and activities still cast the result of every findViewById call, such as (TextView) and (ImageView). With a current Android SDK, findViewById infers its return type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts.

In MyAppsAdapter's getView, each child of the row (icon, title, summary, size and download text) is fetched with findViewById and then cast explicitly to ImageView or TextView. Since API 26, View.findViewById and Activity.findViewById are generic methods, <T extends View> T, so the target variable's declared type already fixes the return type. The casts add nothing and get flagged as redundant. I drop them and keep the declared variable types, so behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. downloadView is already a plain View and does not change.

The same cleanup applies in GridAdapter, SliderAdapter, StepActivity, AboutActivity and StepPanel. In StepPanel the inflated root can become a plain View, because only findViewById is called on it. All of this depends on compileSdk being at least 26, so I should check the build configuration. There is no new logic to test. A build without errors or cast warnings, plus a quick look at the lists and screens, is enough.